The live screen's alert effect re-arms a notification for each selected match. It calls the match notifications object by a name that the object does not have, so the live screen cannot compile or run. Selected matches should subscribe to notifications exactly as they do through the existing subscription path.

MatchNotifications already has subscribeMatch, which takes a context, the UserRepository, a user id, the MatchInfo and a showConfirmation flag. It gets the application context and creates the notification channels before it goes on. The alert effect in ActionContinuation asks for showMatch with the same arguments, and that member does not exist here. I could rename subscribeMatch, but other callers probably rely on that name. I could change the call site in ActionContinuation instead. I prefer a thin final showMatch that hands its arguments straight to subscribeMatch. That way both names stay valid and the behaviour cannot drift apart.

Neighbouring files are being aligned with what ActionContinuation expects in the same way: GradientPresets.DEFAULT, the DownloadManager type and LayoutInfo. A test should pin that showMatch produces the same channels and subscription as subscribeMatch for both values of showConfirmation.